When the host ends a class poll during a live meeting, learners on the meeting screen never get to see the class leaderboard. After a poll closes, the meeting screen should receive and expose the leaderboard so learners can see how the class did.

Today the meeting screen's view model handles the poll lifecycle up to answering: a learner sees the opened poll through getPollDetail, submits an answer, and the backend records it under the learner's user id. Nothing reacts when the host ends the poll, so the leaderboard for that poll never reaches the meeting screen. The view model probably needs to notice the poll-ended event, ask for that poll's leaderboard, and publish it through a leaderboard LiveData that the activity can observe and render. I'd rather fetch and publish on the end event than poll the backend on a timer, because the screen already reacts to poll events and this keeps one flow.

The test extends the existing poll scenario. After the answer is counted, it ends the poll through the fake backend's liveClasses().endPoll using the current poll id, waits for getLeaderBoard to become non-null, and asserts that it is. The fake backend probably needs to emit the end event and serve a leaderboard, and I still need to check that.